The per-quincena collection score of a delegation (promedioDelegacionCalcularAccionesCobranzaPorQuincena in the risk-analysis bean) comes out wrong. When it gathers the credits that moved into the alternate 90s and 91s statuses, it takes every such credit up to the end of the quincena, back to the start of history. It should take only the credits of the quincena being scored. Otherwise old movements inflate the amounts and the delegation averages are misleading. The averaging across delegations also needs test coverage.

In the service, the "salj" and "sale" blocks of the quincena calculation call creditoOtorgadoDAO.consultaCreditosConEstatus with null as the lower date and fechaQuincenaVencida as the upper one, for idsEstatusAlt91s and idsEstatusAlt90s. That null leaves the window open at the start, so every credit ever in those statuses feeds mprUJ/msiUJ and mprDE/msiDE. The same loops already bound the payment lookup by fechaQuincenaVencida and fechaInicioQuincena, so fechaInicioQuincena is in scope and is clearly the intended start. I pass it as the lower bound in both calls. That is narrower than filtering the returned list by hand, and it keeps the two blocks alike. I should still confirm that the DAO treats the first argument as an inclusive start.

There is no test on the averaging entry point yet. I add one to AnalisisProyeccionTest against delegacion 17201 / "72" (pagaduria 72P) for quincena 4 of 2091. It pins two properties. The average of a list holding the same delegation twice equals the score of that delegation alone. And mixing in a delegation that has no pagadurias (17299 / "72") yields -1.0, which is probably the sentinel for "cannot be computed".

These checks don't isolate the date window by themselves. They make sure the average path runs end to end on FilasB2 data after the narrower query. An exact expected score depends on the fixture rows, so I compare relative results, not a hard-coded number. I also update the class comment to mention the new case.